The dashboard activity is very hard to read or change. It drives its pager and lists through short, unclear method names, and registers its page-change callback by reaching into the pager's internal fields. It also still refers to helper classes and a database field by names the rest of the project no longer uses. I want the activity to use the standard public pager, layout-manager and RecyclerView calls, and the project's current helper names, with behaviour unchanged. Page switching, dot clicks, D-pad list stepping and back handling must all work exactly as before.

The activity wires the dashboard pager in onCreate and handles paging and list stepping further down. Today it registers its page callback by casting an internal field chain, viewPager.g.b, to an ArrayList and adding a DashboardPageCallback to it. It switches pages with viewPager.c(...). It reads list positions with lm.b1(), lm.e1() and lm.t(pos), and moves the lists with rv.k0 and pickerRv.q0. None of these names say what they do. Appending directly to a raw internal list skips whatever the pager's public registration normally does, and it breaks as soon as that field layout changes.

Part of the cause is drift between files. The interface the activity implements, the dot-click listener and the picker adapter have been renamed elsewhere, and so has the database-name field. The activity has to follow. The interface is now DashboardListener; the fragment-side click listener is to store its host under that type and call setCurrentItem on this activity's viewPager. The dot listener is now DashboardClickListener3, the picker adapter is CarouselAdapter, and the posted runnable is FocusRequester. DatabaseHelper's static name field is now DATABASE_NAME.

I am using the public API rather than keeping the odd calls behind a wrapper. registerOnPageChangeCallback is the documented way to attach an OnPageChangeCallback, and DashboardPageCallback now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. The single-argument c(...) becomes setCurrentItem. On the LinearLayoutManager, the two position lookups become findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, and the view lookup becomes findViewByPosition. On the RecyclerView, the list jump becomes scrollToPosition and the picker move becomes smoothScrollToPosition. Named calls make the intent of each step readable without cross-referencing anything.

Edge cases to keep intact: when no item is fully visible, the key handler and the list-step code fall back to the first partly visible item. If that is also NO_POSITION, the step returns early. newPos is only applied when it is at least 0 and below the adapter's item count. The picker's CarouselAdapter gets selectedPosition set to the same index and is notified, so its highlight follows the list. The instanceof guards on RecyclerView and on the adapter stay as they are. The dot listeners are still attached only when not running on TV, and dot 3 only when schedules are enabled. setPage still sets the item and then posts the runnable, which also moves focus onto the new page's main control, the same thing the page callback does.

Other files have to match. DashboardClickListener3 now calls setCurrentItem for its page actions: action 2 goes to page 3, 3 to page 0, 4 to page 1, and the default case, which action 5 hits, goes to page 2. The fragment-side listener, now named DashboardActionListener, uses DashboardListener for its host. Anything else that still references the old helper names or DatabaseHelper's old field probably needs a look too.

A test should pin down the observable behaviour. Tapping each dot lands on the expected page. Selecting a page leads to focus on that page's main control. Back from page 1 or 2 returns to page 0. Stepping through a list on a D-pad scrolls the list to the computed index, stays within bounds, and keeps the picker's selectedPosition in step with it. The stored database name should still be set after the data refresh path runs.